When the phone-binding view is opened from the login flow with a callback, switching it into unbind mode casts the host to the management center activity. That cast fails, so the unbind title is never shown. Unbinding should work from the login screen as well as from the management center.

In the unbind branch of BindAccountPhoneSEA, the code first calls initMianVIew(activityMgr, false). The comment says that call assigns phone_commit, so it must run before the setText calls. The code then always casts activityMgr to ManagementCenterActivity to set the title to "cmge_account_bind_text_unbind_2". The view is probably also built by LoginActivity, and in that case a callback is supplied. There the cast would probably throw a ClassCastException.

I'll use callback != null to tell the two hosts apart: cast to LoginActivity in that case, otherwise keep the ManagementCenterActivity path as it is. The other option is an instanceof check on activityMgr. That would also work, but using callback matches how the rest of the view seems to tell the login flow apart, so I'll stay consistent. I'll still check that LoginActivity exposes getTitleTextView and that the callback-implies-LoginActivity assumption holds wherever the view is constructed. The phone_commit text and the switch to opType 2 stay as they are. A test should enter unbind mode under each host and check that the title shows the unbind string without a crash.